PoolBall no longer compiles against the updated basket library. The pointer state type and its offset fields have been renamed, and the release hit-test still uses the old names. The ball needs to report pocketing on release again as it did before.

In onDown, PoolBall takes the pointer by id from TouchInput.getPointer when it is the tracked touchId. It then clears touchId and checks containsPoint against the pointer position minus its offset. If the point is inside, it calls listener.onPocketed(ballId), and either way it then calls setPressed(false). The library now names the pointer type TouchPointer instead of PointerState, and what was offsetX/offsetY is now originX/originY. Other scene code is moving to TouchPointer at the same time. I'm only changing the import, the local variable's type and the two field reads. The behaviour should stay the same: subtract the origin so the release point is in the ball's space, and keep the existing comment.

I also need to check that TouchInput.getPointer really returns TouchPointer and that originX/originY mean the same thing as the old offsets. If the meaning changed, the hit-test would be quietly wrong. A test should press a ball, release inside it with a non-zero pointer origin, and check that onPocketed fires. It should also check that a release outside the ball does not fire it.